The view binding classes for our screens, such as onboarding, scan ticket, action panel, guideline action, sign up and list screen, look up every child view through a helper named only `a` on `ViewBindings`. Nobody reading these bind methods can tell what that call does without opening the helper, and a single-letter name is easy to confuse with other calls. I want every lookup in these bindings to use a name that plainly says it finds a child view by its id. Behaviour must not change: the same views are found, cast and null-checked, and a missing id still fails the bind in the same way.

Each `bind` method opens a labelled block, `missingId`, and for each field sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type and breaks out of the block if it is null. In `OnboardingBinding` this covers `actionPrevious`, `action` (from `onboardingAction`), `actionBar` (from `onboardingButton`), `viewIndicator`, `viewProgress`, `viewNavigation` and `viewPager`, while `root` is cast straight from `rootView`. The bindings work. The only problem is that `a` gives no hint of its purpose, so I am renaming the call sites to `ViewBindings.findChildViewById` across all the binding classes.

A purely mechanical rename at each call site is the right scope. I could add comments explaining `a`, or wrap it in a local helper per binding, but the shared name should carry the meaning and stay uniform across every generated-style class. Everything else stays exactly as it is: the order of the lookups (which, per the note in `ActionPanelBinding`, decides which id a failure names), the casts, the plain `View` fields such as `scanSection` and `dividerView`, the numeric ids in `SignUpBinding`, and `ScanTicketBinding` finding `root` by id rather than casting `rootView`. The renamed method must take a view and an int id and return a nullable view, the same as `a` does.

I still need to check `ViewBindings` itself: it has to expose `findChildViewById` with the same behaviour, and I need to decide whether `a` is kept for any caller I have not converted. That means searching the whole project for remaining `ViewBindings.a` uses, including files beyond these six. A test should bind a complete layout and check that every field resolves, then bind one that lacks an id and confirm the bind still fails and reports the first missing id in field order.